Online race notifications, such as a cancelled race request or an unreachable opponent, get their notification type from an enum whose name is unclear and says nothing about its purpose. Call sites should name these reasons through a readable, clearly named type, so the notification code is easier to understand and maintain.

Today RaceRequestListMenu posts an OnlineRaceNotificationEvent through the global bus with its type set to ag.j.RACE_CANCELLED once the cancel request comes back with error == 0. RaceRequestList does the same kind of thing with ag.j.NOT_REACHABLE, through the controller. The nested ag.j type is unreadable at the call site. It is also tied to the mobi.sr.a.d.a package, which gives no hint that it lists the reasons a race ends or is called off. I am moving these call sites to RaceEndReason in mobi.briderix.racing.android and keeping the same constant names. The behaviour should stay the same, with only the type and import changing.

This only compiles if OnlineRaceNotificationEvent.setNotificationType accepts RaceEndReason. The same goes for every consumer that switches on or compares the notification type. Those need checking and updating together, along with any other use of ag.j that is left. RaceRequestList still imports ai from the old package, so only ag is replaced there. A test should check that cancelling a request still posts a RACE_CANCELLED notification for the target user. It should also check that an unreachable server still sends NOT_REACHABLE with the username.